The history orders screen keeps its loaded orders in a field named `carsList`. The field actually holds `OrdersBean.Orders` entries fetched from the history orders request, and they feed the adapter and the item-click handling. The name looks like it was carried over from a car listing screen, and it misleads anyone reading or extending this fragment. I'd like the field renamed so it plainly says it holds orders, everywhere it is used in the fragment. Paging, the empty view and click navigation should behave exactly as they do now.

`HistoryOrdersFragment` declares `private List<OrdersBean.Orders> carsList` and uses it in two places. First is the response handling: when `page == 1` it clears the list and adds the fetched orders, otherwise it just appends. It then toggles `emptyView`, and if the list isn't empty it calls `adapter.replaceAll`. Second, the list-view click listener reads `show_type` and `id` from the list at `position - 1`. If the state is "接单" it starts `AcceptActivity` with an "orderId" extra. Otherwise it starts `RentOrderDetailActivity` with an "id" entry in a bundle. Nothing about cars is involved, so the name is just wrong.

I'll rename the field to `orderList`. That matches its element type and the fragment's purpose, and it reads naturally next to the local `orders` variable in the response handler. The field is private, so the rename stays inside this one class. I'll replace every reference in the class and nothing else, so nothing outside it should need touching. I'm not restructuring the page-1 and later-page branches, even though both append the same way. I'm also not touching the `position - 1` indexing. Either of those would change behaviour and belongs in its own change. This should be a pure rename.

The only thing to verify is that no reference is missed. A missed reference would simply fail to compile, so the compiler is a good enough guard here. After the rename, a quick manual check is enough: the first page loads, later pages append, the empty view shows when there are no orders, and tapping a row opens the same activity with the same id as before. No new test is really warranted. Any existing behaviour test of this screen should still pass unchanged.